In UnzipThread, the local that holds the context's cache directory is named catchDirStr. The name is misspelled and wrongly suggests a string, and the name also shows up in the warning log text while the thread waits. Rename it so it reads as the cache directory it is, with no change in behaviour. This fits the wider cleanup of unclear names in the upgrade guide code.

The thread gets owner.getContext().getCacheDir() into a File named catchDirStr. It polls until that directory exists, returning early if owner.isUnzipping is cleared. Then it builds UnCompressZip with the directory, stores the result of unZipAndCacheData in unzipDone, and posts GuideUiTask to the UI thread. The name is wrong twice over: "catch" should be "cache", and the value is a File, not a String. So I'll call it cacheDir. It's a purely local rename, so nothing outside this method is touched.

The warning message inside the loop embeds the variable name. I'll update its text to "cacheDir.exists() = " so logs match the code. Anyone grepping logs for the old string would need to know this. The control flow, the early return on isUnzipping, the ordering of unzipDone before the UI post, and the UnCompressZip argument all stay identical. No behavioural test is needed. Existing coverage of the unzip path should keep passing unchanged.